The Skewer, like the other kinetic guns, misbehaves when it is fired from the off hand. The ammo setup reads and writes the main-hand item instead of the gun in use. With an empty main hand it fails outright, and with some other item there it tags the wrong stack. An off-hand Skewer should fire and spend ammo just as it does in the main hand. Nearby players should also hear each Skewer shot.

In its use method, the Skewer first makes sure the stack has a "haloweaponry.ammo" entry. It does this by reading the main-hand item's tag with m_41783_, setting the key to 0 there, and writing the tag back to the main hand. Everything after that works on `stack`, the item from pUsedHand. When the gun is in the off hand, the main-hand stack may have no tag at all, and then the key lookup fails on a null tag. If the main hand holds some other tagged item, that item gets an ammo key while the gun gets none. I'll run the check and the default against `stack` itself, and use m_41784_ for the lookup so an untagged gun gets a tag. The next m_41783_ call is then non-null. A main-hand gun behaves as before.

The same mistake appears in Sidekick, Bulldog, AssaultRifle and StalkerRifle, so they all need the same fix. The AssaultRifle also needs its per-tick shot kept off the client. When a shot succeeds, after the 20-tick cooldown is set, I'll play SHOOT_SKEWER at the player's block position through m_5594_ with the player as the source. The comment says a later check then finds the cooldown already set, which probably keeps that check from playing a second sound. A test should put each gun, loaded with 2 ammo, in the off hand with the main hand empty, use it with OFF_HAND, and assert the ammo drops to 1.